When Android recreates the travel screens after process death or a config change, the fragments start with no day, hotels, dining, activities or venue maps and show empty lists. Recreated travel fragments should show the same travel data as before without refetching it.

Right now TravelData and its nested Entity and MapsEntity are plain classes. The travel fragments get their data through fields set in newInstance-style factories, and one TravelFragment fetches it again in onResume when travelData is null. TravelList keeps its adapter in a lambda. A fragment the system rebuilds through its no-arg constructor therefore has empty lists or a no-op adapter. The fix is to carry the data in the arguments Bundle and read it back in onCreate. I'm using putSerializable rather than Parcelable because that needs only a marker interface on these var-holding classes, not a hand-written parcel implementation for each nested type.

TravelData, Entity and MapsEntity must all implement java.io.Serializable, because serializing TravelData walks its lists of entities. Fields of other types inside Entity or MapsEntity, and the Itinerary class, probably need checking too. Otherwise putSerializable fails at save time. A test should rotate or recreate each travel fragment and check that the lists survive.